The hand-written Moshi adapters in pl.velvirix.lib_service.model each get their null and missing-key error helpers from a different `JsonUtil` import: `moshiutil`, `ck`, `util`, `jsonutil`. These packages don't line up across files, which is confusing and fragile. All adapters should report unexpected nulls and missing properties through one consistent source. The error behaviour for bad JSON must stay exactly as it is.

In PromotionListingProductCategoryJsonAdapter, `fromJson` reads `id` and `name` with `stringAdapter`. An explicit JSON null throws right away through `JsonUtil.unexpectedNull`. A key that never appears is only caught after `endObject` and throws through `JsonUtil.missingProperty`. The trouble is where `JsonUtil` comes from. Here it is `moshiutil`, while sibling adapters pull it from `ck`, `util` or `jsonutil`. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same (property name, JSON name, reader) arguments. Pointing every adapter at that class is simpler than unifying on one of the custom packages. The call sites stay the same shape, so only the import and the qualifier change. One catch: it is an internal Moshi API, so a Moshi upgrade could break it.

I have to make the same change in every adapter: DepartmentHeader, TokenUserData, DepartmentResult, PromotionListingBadge, Shipper, and probably others. After that, the old `JsonUtil` packages still need a look, since they may now be unused. Tests should pin down two cases. An explicit null for `id` or `name` raises the unexpected-null error during the loop. An absent key raises the missing-property error, with `id` checked before `name`.